After a message is sent, the send-completion handling reads its inputs from shared app state under names that no longer match the ones the compose screens set. Today the class picker records the chosen classes under one name, and this handler reads another. The result is the wrong category path and read flag for notice types 50–55, a calendar marker on the wrong date, and per-class or per-section message counts that miss the real selection. The handler should use the same notice type, chosen date and class and section selections that the user set.

Once a send completes, the listener does four things. It turns the notice type into a category word on the fragment: 50 becomes "announcement", 51 "classwork notice", 52 "classtest notice", 53 "exam notice", 54 "upload result" and 55 "upload answersheet". Any other type keeps the word already on the fragment. It also sets a per-student flag. Types 52 and 53 share "exam_flag", with values 1 and 2, and any other type leaves the name empty and the value 0. If sending_date_text is checked, it sets event_bit_flag under the student's calendar node. Finally it bumps message counters according to recipient_mode_global. Every one of these inputs comes from AppState: noticeType, eventYear/eventMonth/eventDay, selectedClasses and selectedSections.

The problem is that the screens that fill in that state now write to other names. The class picker in MessageFragment2 adds and removes class ids on AppState.class_list. So this listener, still iterating selectedClasses, probably sees an empty or stale list. Mode 1 then queries no sections, mode 2 increments nothing, and mode 3 falls back to "" for the class. The type and date fields are probably the same case: the composer stores them as messageType and selectedYear/selectedMonth/selectedDay. Before I rely on that, I still need to check AppState and the composer.

I'm pointing the listener at the names the writers use, rather than adding aliases in AppState or copying values across when the screen changes. Two names for one value is exactly how this drift happened, and a copy step is one more thing to forget. The other files are already moving to class_list and section_list, so the reader should follow them. I'm keeping the branching as it is. The mapping of 50–55, the shared exam_flag with values 1 and 2, and the mode-3 rule of taking only the last class and last section all stay the same. The only thing that changes is where the values are read from.

There are some edge cases. A type outside 50–55 must still leave outgoing_in_words untouched, with the flag name empty and the value 0. In mode 3 an empty class or section selection still yields "", which is passed to incrementMessageCount. The calendar date must come from the selected date, not the notice date, because the comment says they can differ. The modes are still checked one by one, so a single value matches at most one branch.

Beyond this file, I need to search for any remaining readers or writers of noticeType, eventYear/eventMonth/eventDay, selectedClasses and selectedSections. That includes whatever fills section_list and whatever resets these fields between sends. If an old field is left with writers but no readers, it should probably go too, so nobody reintroduces the split. SectionMessageCountListener and incrementMessageCount take class names from here, so they should be fine once the lists are right, but I still need to look at how they use them.

A test should set messageType to each of 50–55 and check both the category word and the flag name and value, including exam_flag=2 for 53. It should also check that another type leaves the existing word alone. With sending_date_text checked, the write should land under the calendar node at selectedYear/selectedMonth/selectedDay. For mode 2 with two classes and two sections, it should expect four increments. For mode 3 it should expect only the last class and section, and "" when the lists are empty. In each case the selection must be built through the same AppState lists the picker writes.